AbsorbedCompleteView calls ButterKnife and the task adapter through unclear short names, `f` and `f2`, that do not match the library APIs the rest of the app uses. Because of this it does not build or bind its views. These calls should use the real API, so the view inflates, binds and lists absorbed tasks again.

In the constructor, AbsorbedCompleteView inflates layout_absorbed_complete and then calls `ButterKnife.f(this, rootView)` before wiring up taskList. When a rebind happens, it hands the new list to `adapter.f2(taskList)`. Neither name is part of the ButterKnife or BRVAH adapter API that sibling code calls. The new tag and project activities use `ButterKnife.bind(this)`, and TaskInfoDialog is moving from `f2` to `setNewInstance`. So these calls should become `ButterKnife.bind(this, rootView)` and `adapter.setNewInstance(taskList)`.

I am keeping the ordering as it is. Binding stays ahead of bindAbsorbed, because bindAbsorbed writes to the bound views, and the list is still replaced even when it is empty, so stale rows never survive a rebind. I prefer `setNewInstance` over something like addData because it replaces the data instead of appending to it. A test should check two things: that the bound views are non-null after construction, and that a rebind with an empty list leaves the adapter empty. Other files with the same short-named calls probably need the same fix and should be checked.